Chat helpers lack two things that callers elsewhere need. The chat list cannot show a summary line for a scheduled-meeting message; that summary should read exactly like the message itself. Address-book contacts have no readable label for their phone type, such as "Mobile" or "Work". That label should follow the system's own wording, so the app matches what users see in their phone's contacts.

ChatAppHelper already formats scheduled-meeting text in buildScheduleMeetingText. It uses the info's start and end times with DateUtils and a duration from DateTimeUtils.formatDurationBetween. There is no entry point that the chat list can call for a message summary. Callers probably pass the message's server time along with the meeting info. So I am adding getScheduleMessageSummary(context, info, serverTime), which just returns buildScheduleMeetingText(context, info, null). The server time is accepted but deliberately ignored. The meeting's own times define the text, so the list entry and the message body can never disagree. I keep the result @Nullable to match, because info may be null and the builder decides what that yields.

For phone types I reach for ContactsContract.CommonDataKinds.Phone.getTypeLabel rather than a hand-made table of strings. The platform already localizes those labels, and my own table would drift out of step with it. getTypeLabel needs Resources, and callers only have an int, so I take resources from ZmBaseApplication.getAppContext(). I pass an empty label, so TYPE_CUSTOM with no custom text comes back as the platform's own "Custom" label. I convert the CharSequence to a non-null String.

Tests should pin down two things. The summary must equal buildScheduleMeetingText for any serverTime, including a null info. The phone label should match the platform label for TYPE_MOBILE, and should be the platform's "Custom" label for TYPE_CUSTOM.